The game activity and the end-of-game screen open their SharedPreferences with a bare 0 for the mode. Their options menus pass a bare 0 as the group id. The values are correct, but a reader has to know the Android constants to see that 0 means "private" in one place and "no group" in the other. We want these calls to say what they mean, in both activities and in the tests that seed or check the same preference files. Behaviour must not change: the same files, keys, defaults, item ids and order.

Right now UpTo100 opens preferences in four places. One opens the "Settings" file in onCreate, and three write "risultato" into "Risultati" when the game is won, lost, or the count reaches 100. Every one of them calls getSharedPreferences with 0 as the mode. FinePartita reads "risultato" from "Risultati" the same way. Both onCreateOptionsMenu methods build their items with menu.add(0, id, order, title), where the first 0 is the group id. The numbers are correct but don't say what they are. A future reader could mistake the 0 in getSharedPreferences for a count or an index. They might also not see that the menu's first argument is a group, not an id.

The fix is to use the platform's own names. Context.MODE_PRIVATE has the value 0. Since both classes extend Activity, the bare MODE_PRIVATE resolves without any import. Menu.NONE is also 0, and it is the documented "no group" value for menu.add. I'm not adding a constant of my own for the mode or the group. The framework already has names with exactly these meanings, and a local alias would only hide them. The ids and order values 1, 2 and 3 stay numeric. The comments already tie them to the switch cases in onOptionsItemSelected, and naming them is a separate job.

Since the values are identical, the file names, keys, defaults (0 in FinePartita, -1 in the test), menu ids and menu order all stay as they are. Nothing should change at runtime. The local PREFS_NAME strings that shadow the field inside the click handlers also stay; cleaning them up is a different change. The tests call getSharedPreferences with 0 too: FinePartitaTest, RiscontroTest and UpTo100Test. I'll switch them to Context.MODE_PRIVATE so they match. That means adding the Context import where a test doesn't have it yet.

The existing tests should pass unchanged, and that is the check that matters. UpTo100Test asserts the stored "risultato" and the FinePartita intent after a win or loss. FinePartitaTest seeds the result and reads what the screen shows. RiscontroTest seeds MODALITA before building UpTo100. Any menu test that looks items up by id should still find them.